When the app-ops mode for usage stats is MODE_DEFAULT, the usage-access check wrongly reports no access even when the app holds PACKAGE_USAGE_STATS. The fallback should report whether our own app holds the permission, so that usage-access detection is reliable.

When AppOpsManager returns MODE_DEFAULT, the usage-stats access check falls back to the manifest permission through sContext.checkCallingPermission. That method asks whether the process currently sending us an IPC call holds the permission. Outside a binder call there is no such caller, so it probably always returns PERMISSION_DENIED. In that case bResult stays false even though the app itself holds PACKAGE_USAGE_STATS. The question we actually need answered is whether our own process has the permission.

I'll use sContext.checkPermission with android.os.Process.myPid() and myUid(), which checks this process explicitly. I'm not using checkCallingOrSelfPermission, because inside a binder call it would check the caller instead. The MODE_ALLOWED branch and the false result for the other modes stay the same. A test should cover the MODE_DEFAULT case both with and without the granted permission, plus MODE_ALLOWED and one of the other modes, and should confirm that each gives the expected result.